In the law-and-regulation detail screen, the web view's link handling repeats the same guard in every branch: Alipay links, WeChat pay links, phone links and links to other sites each wrap their own launch in a separate catch for a missing app. That duplication makes the method hard to read and easy to get wrong when another link type is added. I want the routing tidied so the "no app can open this link" case is handled in one place, with no change to how any link behaves.

Right now shouldOverrideUrlLoading checks the URL in order: anything containing "alipays://platformapi", then the "weixin://wap/pay?" prefix, then "tel:", then any URL for which BaseApi.isOwnPage returns false, and finally falls back to webview.loadUrl. The four external branches each build an ACTION_VIEW intent and call startActivity inside their own try that catches ActivityNotFoundException and prints the stack trace. The method always returns true. Nothing is broken in behaviour; the problem is four copies of the same catch, so a new branch could easily be added without it and crash when no app handles the scheme.

I plan to wrap the whole if/else chain in a single try and keep one catch for ActivityNotFoundException, with a short note that it means no app can open the link. Each branch then only builds its intent and starts it. For the external-site branch I can inline the intent into the startActivity call, since the local variable adds nothing. I could instead pull the launch into a helper method that takes a Uri, but the WeChat branch builds its intent with setAction and setData rather than the constructor, and one outer try is the smallest step that removes the repetition without reshaping the branches. The fallback webview.loadUrl ends up inside the try too; it does not throw ActivityNotFoundException, so that changes nothing.

The order of checks and the conditions themselves stay exactly as they are, and the method still returns true in every path, including after a caught exception. Nothing outside this method needs to change. A test should pin down that each of the four external link kinds starts an ACTION_VIEW intent with the same URI as before, that an own-page URL is loaded in the web view, and that when no activity resolves the intent the method returns true without throwing.